A few methods in the Question class use parameter and local names that don't say what they hold. Examples are `answer` for a JSON string, `imageURL` for an explanation image, `b` for a status flag, and `option2` and `optionValue1` for working values. Anyone reading or maintaining the class has to stop and work out what each one means. The `answer` name is the worst case, because it clashes with the question's own answer concept. Please give these names that describe their contents so the class reads plainly. Behaviour must stay exactly the same.

The names in question all live inside single methods. In `parse`, the argument is called `answer`, but it holds the raw JSON that goes to `new JSONArray(...)`. That clashes with `getAnswer()`, which the class uses elsewhere for the correct option letter. `setImageExplanation(String imageURL)` and `setIgnoreStatus(boolean b)` take names that don't match the fields they assign. `hasAudioOption` keeps the chosen option's text in `option2`, and `formatLabel` works on a copy called `optionValue1`. None of these names is wrong in effect, but each makes the reader stop and think.

I'll rename the `parse` argument to `json`. The working variables become `optionText` and `formattedValue`, which say what they carry. For the two setters I'll use the usual Java pattern: the parameter takes the same name as the field (`imageExplanation`, `ignoreStatus`), and the body assigns through `this.`. I could pick a distinct name such as `url` or `status` and skip the `this.` qualifier. But matching the field name keeps the setter in line with how most accessors are written and removes any doubt about which field it writes. The `this.` qualifier is required here. Without it, the assignment would just write the parameter back to itself and leave the field unchanged. That's the one spot where a rename could quietly break behaviour, so I'll check both setters carefully.

Parameter names in Java don't affect callers, so no other code needs to change. The public signatures stay source- and binary-compatible. The logic stays the same: the `.mp3` check, the `substring(3)` relabelling, the `onComplete(destLabel)` callback, and the early stop in the parse loop. Existing tests should pass as they are. A quick test that calls each setter and reads the matching getter back would catch a missing `this.`, since the field would then keep its old value.